The wallet test opens the wallet screen directly, so it never checks that a user can reach it from the personal centre. The test should start from the personal centre, tap the wallet entry, and open the wallet from the intent that tap starts. That way a broken entry point fails the test, while the existing withdrawal checks stay as they are.

Right now withdrawLowersBalanceAndAddsRecordOnlyWithRightPayPassword logs in as zhangsan and then builds PersonalCenter_Wallet with a plain Robolectric.buildActivity, using no intent. It then waits for the money view to read "100.0" and the record list to hold one entry. None of that shows the wallet can be reached from the app. The settings test is being reworked along the same lines, and the personal centre is getting a new settings entry, so I want the wallet test to follow the same navigation pattern.

I build PersonalCenter_Fragment, which is an activity despite its name, and click R.id.personalcenter_wallet. Then I take the intent that waitForStarted returns for PersonalCenter_Wallet and pass it to buildActivity. If the click handler ever stops starting the wallet, or starts some other screen, waitForStarted should fail, so that is the assertion I'm really adding. Passing the real intent also means any extras the centre sends reach the wallet. The balance and record checks after it stay the same. The only other change needed here is an import of PersonalCenter_Fragment.